The client has a "China Hat" cosmetic that should appear on player models, but nothing draws it on players in the world today. Players who enable it see no hat on themselves or others. The hat should render as part of the player model and follow the model's pose, head movement and visibility. It should cover every player-style avatar the game renders and should not touch mobs or other living entities.

The client initializer already wires up several things: lifecycle and tick events, connection events, HUD elements through HudElementRegistry (armor HUD, media player HUD, binds), and world-space drawing through LevelRenderEvents.COLLECT_SUBMITS. None of these attaches anything to the player model. A hat drawn from COLLECT_SUBMITS would have to work out the head transform, sneaking, animation and invisibility by itself, and it would drift from the real model. For a hat, a feature layer on the avatar renderer is the correct place to hook in.

I am registering through LivingEntityRenderLayerRegistrationCallback. It receives every living entity renderer along with a helper for adding layers. I only register when the renderer is an AvatarRenderer, so players and any other avatar-type models get the layer and mobs do not. The rendering goes in a new ChinaHatRenderLayer class in the render package. It takes the avatar renderer as its parent so it can reach the player model and attach to the head part.

The layer itself probably has to decide per entity whether to draw, based on whether the module is enabled through ClientRuntime, and maybe on whether the avatar is the local player or any player. That logic lives in the new class and the module code, and it still needs a look there. To test, I check that the hat shows on players in both first-person-adjacent views and third person and follows head rotation, that it never appears on zombies or armor stands, and that turning the module off removes it immediately.